On the server setup page, if the phone is rotated while the company domain lookup is running, the page comes back stuck under its loading dialog. The answer never reaches the new page, so the user can't continue. After a rotation the page should stay usable and the lookup should be repeatable.

When the lookup starts, the page shows a loading dialog through LoadingBuilder and enqueues NetEngine.request(EnterpriseApi.getHybridConfig(address)). The anonymous NetCallBack closes over the activity that started the request. After a rotation, the fragment manager restores the dialog onto the recreated page. The callback still answers the old, destroyed instance. The old instance is destroyed but not finishing, so the isFinishing() guard lets the callback run against it. Nothing ever dismisses the restored dialog on the new page. I'll extend the guard to isFinishing() || isDestroyed() in both onSuccess and onError so a dead instance does nothing. When onCreate runs with saved state, the new page also dismisses any restored loading dialog so the user can start the lookup again. Re-delivering the in-flight answer to the new page would need a retained holder, which is much heavier than letting the user resubmit.

One case to keep in mind: the first branch of that onCreate check restores the last address, and the dismissal must only happen on recreation. A Robolectric test should start a lookup, recreate the activity, tap next again, and then check two things: the page finishes, and UserLoginActivity is the next activity started.